The view-model map in the dependency-injection code is typed against unclear library types. The map is an unnamed collection type, the providers use an unclear provider interface, and the map is built with a positional array call plus separate per-entry check calls. Readers cannot tell what a() returns or what the factory looks up, and the factory has to cast each entry. I want the map, the key sets and the provider fields to use the standard, readable Map, Set and Provider types. Lookups should then need no casts, and the map should still hold the same three view models under the same keys.

Today ViewModelMapImpl.a() returns an x_2. It copies the three SwitchingProvider fields into locals and passes each key and provider pair to ac.a_2.k, which the comment says happens before the map is built. It then calls x_2.d(3, array, null) with an alternating key and provider array. The HiltViewModelFactory in td.c_2 gets the entry by class name and casts it to zd.a_2<?> before calling get(). SwitchingProvider implements zd.a_2. Nothing here is wrong at runtime. The cost is that the return type says nothing about the keys or values, and the ac.a_2.k calls only make sense if you already know what they do.

I'll make a() return Map<String, Provider<ViewModel>> and build it with ImmutableMap.of using the three keys and providers directly. As far as I can tell, that covers the per-entry checks, since ImmutableMap.of rejects a null key or provider. It also drops the explicit size and the trailing null argument. SwitchingProvider will implement javax.inject.Provider. I prefer this to keeping x_2 with a better name, because the interface b in td.c_2 can then declare the real Map type and the factory's lookup no longer needs a cast. With the map typed as Provider<ViewModel>, the providers must be assignable to it. Because SwitchingProvider is used as a raw type, this probably compiles with an unchecked warning, so the get() casting inside SwitchingProvider still needs a look.

The same swap belongs in the other components. ActivityRetainedCImpl and SingletonCImpl need Provider fields wrapped with DoubleCheck.provider in place of xd.a_2.a. SingletonCImpl.b() should return an empty ImmutableSet. ViewModelCImpl's key set should become ImmutableSet.of over the same three names. The two key lists must stay in step, because the factory only consults the map for names in the key set. A test should resolve each of the three view models through the factory, check that two requests return distinct instances, and check that an unlisted class falls through to the delegate.